The equipment type selection screen has three rough edges. Resetting the selection can crash when the list adapters are not set up yet. Rebuilding the selected result can list a child twice when its parent header was already selected as a whole. Reading the bundled JSON asset never closes the reader. Make reset tolerant, de-duplicate the result, and release the stream.

The reset branch of the click handler clears `setSelected` on every child and then calls `notifyDataSetChanged` on both `mainAdapter` and `subAdapter`. If a user taps reset before the data has loaded, the adapters are probably still null, and this throws. I'll guard both notifications with a null check on the pair and leave the clearing loop as it is. When the result list is built, a selected child whose parent already exists gets appended to `parentBean.getChildren()`. A parent built from a selected header already holds all of its children, so appending again duplicates them. I think `getSelectNum() == 0` marks a parent that did not come from a full header selection, so I'll only append in that case. I still need to check how `selectNum` is set on header-built parents, so that a parent with a partial selection and a non-zero count doesn't lose its children.

In `getJson`, the `BufferedReader` is opened inside a plain try and is never closed. I'll switch to try-with-resources, which closes the reader on every path. The way lines are joined and the swallowed-exception behaviour stay the same. Tests should check three things: reset before load does not crash, a fully selected header yields each child once, and a partial selection still lists its chosen children.